On the popular science tab, when the first page of articles comes back empty, a later load should still fill the list with the first articles. Today that recovery is probably broken or at least unchecked, so a brief backend gap can leave readers with an empty or incomplete list.

The existing tests in PolularScienceTest open the tab against seeded science articles and call loadMore, but none covers a first page that arrives empty. I suspect the list logic assumes page one succeeded. It might move its page position forward or mark the list as finished after an empty reply, so the next load asks for the wrong page or is never sent. I still need to read the tab's paging code to confirm which case applies. Whatever the fix, it belongs in that paging state, not in the test.

The test empties the backend's science "articles" array before calling openTab. It keeps a deepCopy of the array and restores it in a finally block, so other tests still see the seeded data even if opening fails. It then checks two things: the adapter holds 0 items after the empty open, and it holds exactly 2 after one loadMore call. The value 2 is what the restored seed produces. The point is that the first articles appear and are neither skipped nor doubled.